EditText views bound through the common list adapter always come out blank. The text supplied for that row is never shown, so users see empty input fields instead of the expected prefilled values. EditText items should display the text they are given.

In setText, a local textTemp is set to an empty string at the top. It is never assigned again, yet the EditText branch passes it to setText. So every EditText gets "", whatever text arrives for that position. The Button and TextView branches use the text parameter, so only EditText is affected. The comment about ordering still holds: Button and EditText are tested before the TextView branch.

The fix is to pass text straight to the EditText and drop the unused textTemp. I'm not applying the "@"/"#" prefix handling to the EditText. The TextView branch strips those prefixes and sets a background, but for an editable field the raw value is probably what callers want. Adding prefix handling would be a separate decision. Whether callers ever send prefixed text to EditText bindings still needs a look. A test should bind an EditText with a non-empty string and assert that getText returns that string.